Labels on the tactical display carry a fade-out alpha and a status picture that the tactical display never uses; both belong to the game's window. That dead state is confusing, and the fade math can yield odd values when the fade time is zero. Labels should only track position, visibility and lifetime, and callers should keep compiling.

Right now Label stores a status picture from the owner constructor, a fadeTime, and a public alpha. On each update a timed label computes its age, sets shown to age below lifeTime, and sets alpha to the lesser of 1 and the remaining time over fadeTime. Nothing on the tactical display probably reads alpha or status; they serve the game's window, which this display doesn't draw. The alpha line is also fragile: a fadeTime of 0 gives a float division by zero, and when the remaining time is exactly 0 as well the result is NaN. I drop the status, fadeTime and alpha fields and reduce the timed branch to comparing the elapsed time against lifeTime.

I keep both constructor signatures, including the status and fadeTime parameters, so existing callers need no change. The parameters are simply ignored. I still need to check that no other code reads label.alpha or the status field. I'll put the reason in the class comment. A test should pin down that a timed label is shown while it is younger than lifeTime and hidden once it reaches it. It should also check that an owned label follows its owner's position plus its offset.